The profile screen can crash when an avatar image or the user service info comes back after the user has already left the screen. The view binding is gone by then, so touching it throws. When the avatar fails to load, nothing is shown in its place. Late results should be ignored without crashing, and a failed avatar load should show the error image.

In MeFragment the avatar goes through Glide into a SimpleTarget. Its onResourceReady checks binding.ivHead for null, but never binding itself. The service-info callback sets tvPageNum, tvFlow and related views straight from binding after saving the parsed userServiceInfo into RequestManager. Both callbacks are async. The binding is probably cleared when the view is destroyed, so if one lands after that, dereferencing binding throws. Glide targets like this are not tied to the view lifecycle, which makes the late callback realistic.

The smallest fix is to guard binding for null in onResourceReady. In the service-info callback I want an early return right after setUserServiceInfo, so the data is still stored for next time and only the UI update is skipped. I'll also override onLoadFailed so a failed load sets errorDrawable on ivHead, behind the same guard. A test should destroy the view before the callbacks fire and check that nothing crashes and that the service info is still saved in RequestManager.